When a subscription attempt in Settings fails, the billing error dialog appears. If the screen then rotates, the dialog comes back but its close button no longer dismisses it, leaving the user stuck behind it. The close button should work after any configuration change.

Tapping `btn_pro_subscribe` in `SettingsActivity` shows a `DialogFragment` tagged "IAPErrorDialogFragment". Its close button probably relies on a listener or reference handed in by the activity that created it. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That handed-in state is lost, so `btn_close` does nothing or hits a null. I would rather have the dialog close itself, or reach its host through `getActivity()` at click time, than re-attach a listener in the new activity's `onCreate`. Re-attaching depends on every host remembering to do it, and it is easy to miss.

The test builds the activity through an `ActivityController` so it can call `recreate()`. It taps subscribe and recreates the activity. Then it looks the dialog up by its tag on the new instance, not the old one, taps close, and asserts the tag no longer resolves. That pins down the user-visible result, not the wiring. `DialogFragment` and `assertNull` probably need checking among the existing imports.